A no-fly zone built with the public constructor never gets its key, so every such zone reports a key of 0 and zones cannot be told apart by key. Each zone's key should equal the index it is constructed with.

The constructor of NoFlyZoneInfo copies latitude, longitude, radius, type, level, index, name, country, times, source id, url and version into fields, but it never assigns the private zoneKey field. So zoneKey keeps Java's default of 0 for every instance built this way. Anything that reads the key sees the same value for every zone. That probably includes a getter, and possibly the Comparable ordering or an equality check, which I still need to confirm. The index passed in already identifies the zone, so it should also serve as the key.

I will assign zoneKey from index inside the existing constructor and add a sentence to its doc comment saying so. I am not adding a separate key parameter, because that would change a public signature that callers already use. The constructor still validates nothing. I should also check whether any other path, such as a setter or a parser, writes zoneKey later and could disagree with index. A test should build zones with distinct indices and check that each key equals its index and that the keys differ.